The Gear class calls its second stat "life": there is a `lifeEnhance` field and a `getLife()` method. But the item description shows that value under the "命" label, which means accuracy, not hit points. Rename the field and method so they say what the stat really is, to avoid confusion.

Today `getLife()` returns 0 when the template has no stats. Otherwise it returns `template.stats[1]` plus 5 for each point of `lifeEnhance`. The description builder puts that number after "命", the accuracy label, so the name is wrong while the math is fine. I want to rename `lifeEnhance` to `accuracyEnhance` and `getLife()` to `getAccuracy()`, and leave the behavior exactly as it is. That means the same stats index, the same fixed step of 5 per enhancement, the same zero result for templates without stats, and the same color on the description text. I could keep the old method as an alias, but a stale name would keep the confusion alive, so I prefer a clean rename.

Every reader and writer of the field and method has to follow. That includes the description code in this class, the test's `valuesGrowWithEnhancement`, and probably save/load or enhancement code elsewhere, which I still need to search for. The test should keep pinning 60 + 5 for one enhancement on the rocket and 0 for repair.